The view animation helpers repeat bare numbers as default arguments: 300 for duration and 0 for start delay in several animator builders, and 1300 for the rotation-with-scale animator. A named constant for the rotation duration is already declared at the top of the file but is not used. If someone changes a default in one place, the others drift apart without anyone noticing. I want every helper's defaults to come from one named source, with no change to timing. This is part of a wider cleanup of magic numbers in the UI code.

Today alphaAnimator, scaleAnimator, translationAnimator, sizeAnimator and widthAnimator all default `duration` to the literal 300 and `startDelay` to 0. collapseView also defaults its duration to 300. rotationWithScaleAnimator defaults to 1300, even though `DEFAULT_ROTATION_WITH_SCALE_ANIMATION_DURATION = 1300L` is already a private constant near the top of the file and nothing uses it. The problem is not wrong behaviour. The same value is copied into many signatures, and the constant meant to name it is dead. That is easy to miss when someone retunes timings.

My plan is to point each of these defaults at named constants: `DEFAULT_ANIMATION_DURATION`, `DEFAULT_ANIMATION_DELAY`, and the existing rotation constant. I put them in the default-argument position instead of resolving them inside the function bodies. That way call sites that pass explicit values keep working, and the signatures still show the default to readers and the IDE. Before relying on the two general constants, I need to confirm they are declared in this file's constant block and that their values are exactly 300L and 0L. If they differ, this turns into a timing change, which is not what I want. The types also have to match: the parameters are `Long`, so the constants must be `Long`.

A few defaults stay as they are, on purpose. `scaleAnimation(view, duration: Int = 300)` takes an `Int`, so a `Long` constant won't drop in without changing its signature or adding a conversion. I'd rather not change a public signature in a cleanup like this. `slideUpObjectAnimator` defaults to 200, which is a different value, so tying it to the general constant would be wrong. Both can get their own names later if needed. The sizeAnimator and widthAnimator overloads set timing after building the base animator, as their comments say. Swapping the default source doesn't change that ordering.

The same cleanup is happening elsewhere. The click-throttle default, the text-alignment fallback and the system UI visibility flag are being replaced with named values. So I keep this file consistent with that style. For tests, I want to pin the defaults directly. An animator built by each helper with no timing arguments should report a duration of 300 and a start delay of 0. rotationWithScaleAnimator should report 1300. The sizeAnimator and widthAnimator overloads should still let explicit arguments override the base animator's timing.